The image pager screen does not build. Its adapter extends a class with an unclear one-letter name and overrides methods named `a` and `b` that the support library's `PagerAdapter` does not have. The image-loading calls in the adapters and the brand content fragment also point at application methods that are not there. I want the pager to run on the standard `ViewPager` adapter API, so that swiping through product images shows each page. Updated images should come from the image server and the rest from the local image folder, matching the list and grid adapters.

`ImagePagerAdapter` currently extends `bo` and marks a set of methods named `a` and `b` with `@Override`. Their parameter lists and bodies show what each one means. `b()` returns `pages.size()`, so it is `getCount`. `a(ViewGroup, int)` inflates `item_pager_image` and loads the image, so it is `instantiateItem`. `a(View, Object)` compares view to object, so it is `isViewFromObject`. `a(ViewGroup, int, Object)` removes the view, so it is `destroyItem`. The empty `a(View)` and `b(View)` are `startUpdate` and `finishUpdate`, and the `Parcelable` pair is `restoreState` and `saveState`. Against the real support library these overrides match nothing, so the class cannot compile. Even with a compatible superclass, `ViewPager` would never call methods with these names.

I could add a thin `bo` subclass of `PagerAdapter` that forwards to the one-letter methods, but that keeps meaningless names for no gain. So I extend `PagerAdapter` directly and rename each method to the one its signature matches. The bodies stay the same: the `ViewPager` cast in `destroyItem`, the equality check in `isViewFromObject`, and the `null` returned from `saveState`. The `View`-taking `startUpdate` and `finishUpdate` are the older overloads, which `PagerAdapter` still has, so they still override correctly.

The image URL is the other break. The adapter builds it from `getImageBaseUrl()`, and the application class offers `getImageServer()` for that prefix. The same swap is needed in `GoodsDetailAdapter`, `ShopCarAdapter`, `ShopCarGoodsAdapter` and both branches of `ProductGridAdapter`. In `FragmentBrandContent`, `loadProductImage` and `loadBrandImage` become `displayImage` and `displayLocalImage`. A test should confirm that `getCount` follows the page list and that `isViewFromObject` matches the inflated view. It should also check that a page flagged "true" requests the server prefix plus `getImage()`, and that `destroyItem` takes the view out of the pager.